In the add-referral dialog opened from a show's referral view, if the connection drops while a valid code is being sent, the dialog gets stuck. No error appears, and pressing Done again sends nothing, so the user has to close the dialog and start over. A network failure should show the same error snackbar as a refused code and give the dialog back to the user: the code field editable again and Done able to send the code once more. A dropped connection is a normal event on mobile, so a single one should not break the dialog for good.

In the Kotlin AddReferralDialogViewModel, both submit paths merge into one stream. That stream flatMaps each body into authedApi.addShowReferral, pairs the response with the vertical, and shares the result. A response the API refuses arrives as a value and ends up in apiError and the snackbar. A request that dies at the socket level is different. It arrives as an onError, flatMap passes it downstream, and that ends the shared stream. Every output built on it stops, the loading state is never undone, and later Done clicks hit a dead chain. The Java AddReferralDialogViewModel and the leaderboard and friend-requests view models have a related flaw. They call materialize() after the flatMap or merge. So the failure becomes a notification, but the outer stream still completes right after it, and later submits or clicks do nothing. The leaderboard comment even says so.

The fix is to materialize each request inside the flatMap, so a single failure becomes a notification and the outer stream lives on. In the Kotlin model I keep the shared stream of notifications as the single request source. I derive the response-and-vertical stream from its values with mapNonNull, so the existing outputs such as addReferralResponse keep the same shape. I also feed its isOnError notifications into snackError beside apiError and the recaptcha failure. A retry operator is one alternative, but it would resend without the user asking. Catching and swallowing the error is another, but it would hide the failure from the user. I apply the same move inside flatMap, flatMapSingle and switchMap in the other view models, including the getUser refetch after a successful add.

The test needs a MockWebServer dispatcher that wraps the existing one and drops the connection only for POSTs whose path contains show-referrals, and only while a flag is set. Other requests pass through, so the code check still validates "alice" and enables Done. After the first tap, the test waits until the code field is enabled again, which shows the error path undid the loading state. It then idles the main looper for four seconds so the snackbar goes away, probably so that it no longer gets in the way of the next tap. Finally it clears the flag, taps Done again, and expects the dialog to dismiss. That proves the second submit really reached the backend and succeeded, rather than only proving the UI recovered.

I also update the class comment to name this case next to the refusal case.